Two tests in the messaging/share test class open the share screen for document 1001, the travel policy, and both repeat the same six steps. Each launches the document detail screen, waits for its content, marks the page finished, opens the menu, taps "share", and follows into the share screen. Any change to how sharing is reached has to be made twice, and the duplication hides what each test is really checking. I want that route written once and used by both tests. Their behaviour and their assertions about the recent-chat list and search must stay exactly as they are.

Today documentSharedFromItsScreenReachesTheChat and shareSearchShortenedListsMatchesAgain each launch DocDetailActivity with the "documentid" extra set to "1001". Each waits up to 15000 ms for content_layout to have children, then calls DocBlogStart.pageFinished. Each then clicks R.id.menu, clicks doc_share in the latest popup window, and follows into ShareActivity with a 5000 ms limit. After that point the two tests differ. The first waits for one recent chat and checks for "Bob". The second waits for two adapter entries and goes on to the search field. The lines leading up to the share screen are identical, so they belong in one place.

I plan to add a private helper, shareTravelPolicy, that runs those steps and returns the ShareActivity. I'll place it next to the existing private helpers near the end of the class, such as the one that returns a DingDeatilActivity. The same refactor is happening in sibling test classes, for example a forward-picker helper and a stored-order helper, so a small private method with a one-line doc comment matches the style in use. A broader helper that takes the document id as a parameter isn't worth it yet. Both callers use 1001, and the name says which document it is.

Order matters. In both tests the chat setup runs before the share screen opens. That is chatWithBob, plus, in the second test, the im.deliver call. The recent-chat list presumably depends on that state, so the helper call must stay after it, where the inline code was. Keeping the assertTrue on the content wait inside the helper means a failure still reports at the same point. All the timeouts stay the same. The Intent, ViewGroup and shadowOf imports are still used by the helper, so nothing in the imports should need to change. The first test's ConversationActivity variable c stays as it was.

No new test is needed. The two existing tests are the check: they should still pass with the same assertions, which shows the helper reaches the share screen just as the inline code did. If either one starts failing on the recent-chat count, the likely cause is that the call order moved.